Several helpers in our time utility give wrong results. Combining a date with the current time yields null instead of a date. The current-date helper `dateToYear()` returns null. The type 1 date comparison treats a date equal to today differently from a later date, but today should count the same as a later date. Callers need usable, non-null values and a correct same-day comparison.

The combining method runs the input through DateConvert type 5, which needs a time part. It then appends a time string built by dateToString with type 2 and parses the result with stringToDate type 4. Type 4 accepts only "yyyy-MM-dd HH:mm:ss" or "yyyy-MM-dd HH:mm" and returns null otherwise. Type 2 probably does not produce a bare clock time, so the joined string fails to parse. I need to check what type 2 actually emits. Rather than pick another numeric type, I'll format the current time explicitly as "HH:mm:ss". I'll set the formatter's zone from getCalendar() so the time stays in the same zone the method used before.

dateToYear has a related fault. It formats with "yyyy-MM-dd" only, and type 5 fails on a string with no time part, so it returns null. I'll include "HH:mm" so the input parses; the output of type 5 stays whatever that type returns.

In the type 1 comparison, b becomes false only when today's yyyyMMdd number is strictly less than the date's. I'll change it to less-than-or-equal, so a date on the current day also gives false.

Tests should check three things. dateToYear() returns non-null. A date-only input to the combining method gives a non-null Date on that day. Type 1 returns false for today's date and true for yesterday's.